The ValvoFenOffer component calls member-injector methods whose names no longer match what ValvoFenOfferMembersInjector exposes. The presenter, navigator, transition observer and view factory setters are now named generically, and the component must call those names so the screen still gets its dependencies.

Today the component's injection method builds the instance, injects the session through BaseNoBarActivityMembersInjector, and then calls injectTypeOfferPresenter, injectLoansNavigator, injectTransitionRegistrar and injectCouponViewFactory on ValvoFenOfferMembersInjector. The injector's setters are being renamed to role-based names: injectPresenter, injectNavigator, injectTransitionLifecycleHandlerObserver and injectViewFactory. Other components get the same kind of renaming, such as FinancingRouterFactory.provideRouter and ScoreActivityMembersInjector.injectFormatter, so this call site has to follow.

I keep every argument as it is: offerInfo() still goes to the presenter slot, analytics() to the navigator, eventTracker() to the transition observer, and a new MiroZaViewFactory to the view factory. The pairing of provider to field looks unclear, but this is a rename only, so I leave the wiring alone. I still need to check that the injector really declares these four names with matching parameter types. A test should build the component and confirm each of the four fields on the activity is non-null and comes from the expected provider.